Each of the job test classes for the phone app carries its own private copy of the same helpers: reading a private field by reflection, backing out to the home grid, and finding the current screen. The copies have drifted apart. The back-press loops differ in how many presses they allow and how long they pause, and the field readers differ in how they give up when no class declares the field. The StockDetail jobs test should use one shared version of these steps, so a fix in one place reaches every test and the tests stop disagreeing about basic navigation.

StockDetailJobsTest carries three private helpers at the bottom. `get` walks the class chain of an object, reads a declared field by reflection, and throws NoSuchFieldException when none matches. `cur` returns `Phone.canvas.getCurrentScreen()`. `home` presses the right soft key, at most eight times with 300 ms between presses, until the screen with height2 1001 shows, then awaits 1001. The setup also registers a phone number by hand. It awaits 3000, types "13800000000", presses FIRE, awaits 3045, backs out with the right soft key and awaits 1001 again.

SettingsJobsTest and StartupJobsTest keep near copies of the same helpers, and they have drifted. Their field readers rethrow only when the superclass runs out. Their home loops allow ten presses at 200 ms. Phone, the harness every test already drives, now has shared versions: `currentScreen`, a `field` that walks the chain and throws NoSuchFieldException(name), and `home(pause)`, which allows at most twelve presses. This test should call those and drop its own copies, so the reflective reads and the back-out behave the same in every job test.

I keep the pause as a parameter instead of fixing one value. This test has always waited 300 ms between back presses, and the other two wait 200, so `Phone.home(300)` keeps this test's timing. The shared loop allows twelve presses where this one allowed eight. That only gives a slow stack of screens more room before the final await, and the loop still stops as soon as 1001 shows. The shared `field` throws ReflectiveOperationException. Every test method and helper here already declares `throws Exception`, so nothing around the calls needs to change. That is not so for the `java.lang.reflect.Field` import, which becomes unused once `get` is gone.

This test keeps its own `grid`. It moves the selection through three columns, reading `selectedIndex` from the `menuList` of the current screen and pressing DOWN, UP and RIGHT from wherever the cursor sits. The other tests instead press LEFT twelve times and then RIGHT n times, so the two styles of grid navigation are not the same, and I don't merge them here. Inside `grid`, `menu` and `awaitLoaded`, I only swap `cur` and `get` for the shared calls. The registration steps in the setup match what other tests do on a first visit, so they move into one shared call, `Phone.register()`. I still need to check that its body covers the 3000 wait, the number, FIRE, 3045 and the return to 1001. Settings types the number and confirms with LEFT_SOFT rather than FIRE, so that test may not share the call unchanged.

The rest is mechanical. Every `get(x, "name")` becomes `Phone.field(x, "name")`, including the nested reads of `chart` and `bars`, `quoteTable` and `values`, `tickList` and `detailRows`. The two direct calls to `home()` in the futures test and the unknown-code test become `Phone.home(300)`. The `menu` helper keeps its modular count of DOWN presses and its check that the label is among the items. `awaitLoaded` keeps its 100 tries and its LoadingBar check.

No assertion changes meaning, so the existing jobs are the test of this move. Each still has to reach the same screen ids and read the same values: "3051.28", 241 bars, "SH600519", 200 klines, the 911 alert text. If one fails, the likely causes are a field the shared reader resolves differently or a registration step the shared call handles differently. The setup is worth a first run on its own, since every later job depends on the saved phone number.